The fragment pager adapter works, but its parameters and locals have opaque names such as paramViewGroup, paramInt, paramObject, paramList and localFragment. Anyone reading or maintaining the adapter has to work out what each one means. That slows review and makes mistakes more likely in a class that manages fragment transactions and view attachment. I want the constructor and the PagerAdapter overrides to use clear, conventional names for container, position, object, view, fragment manager and fragment list. Behaviour must stay exactly the same.

The adapter keeps a FragmentManager and a list of fragments. In instantiateItem it looks up the fragment at the given index. If the fragment is not added yet, it adds it in a transaction tagged with the class's simple name, commits allowing state loss, and executes pending transactions. It then attaches the fragment's view to the container if the view has no parent, and returns that view as the page key. destroyItem removes the fragment's view from the container, and isViewFromObject compares the two by identity. The only problem is readability: every parameter is named paramX and the fragment local is localFragment.

I am going to rename these in place to the names PagerAdapter conventionally uses: container, position and object, view and object in isViewFromObject, fragmentManager and fragments in the constructor, and fragment for the local. One edge case needs care. The constructor parameter fragments now shadows the field, so the assignment must stay this.fragments = fragments. The field reads elsewhere already use this., so nothing else changes meaning. I am leaving the public fields fm and fragments alone, because other code may reference them. I am also keeping the redundant (Fragment) casts so this stays a pure rename. The comment above isViewFromObject mentions "j", which is unclear to me. I will leave it for now, but it probably deserves a look.

No callers change, since parameter names are not part of the Java signature. A test would only need to confirm that paging still attaches and detaches the same fragment views and that isViewFromObject still matches by identity.